The boss mode code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The fifth row of each stage's animation table is called a "death" animation, but it is a set of single sprites read one by one. The flag and method called "death" effects really play the attack effects, once per attack, during the attack act. The per-level data row is still indexed through a field named like a level counter. Rename these so that they match what they do. Game behaviour must not change.

Right now each stage in CCMode_Boss has four arrays: Idle, Attack, Hurt and a fourth called stageNDeath. Each stage table uses them as rows 0 to 4, with Idle repeated for act 3. The comment above stage1Table already says row 4 holds "single sprites read one by one", not a death animation. Its leading 0, where the animated rows start with 4, 5 or 3, fits that. So "Death" is misleading. I will rename the five arrays to stageNSprites and update the five table initializers. The values and the row order stay exactly the same.

The bigger problem is deathPlayed and playDeathEffects. In updateState, case 0 (idle) clears the flag. Case 1 (attack) clears CCMaze.inputReady and calls the method on every tick once actor.frameIndex is at least 3. The method returns early if the flag is set, then sets it, plays sound 27 and posts message 91 for effect1Id when that id is not -1. So it is a once-per-attack guard around the attack effects, and the comment in case 1 even says "once per attack". Nothing about it is tied to death. I will rename the field to attackEffectsPlayed and the method to playAttackEffects, and update the constructor reset, the case 0 reset, the call site and the comment together.

I considered leaving the names alone and only adding comments. But the comments already describe the real behaviour, and the names still contradict them. Anyone searching for death handling would land on the wrong code. Renaming is cheap, because the field and method appear to be used only inside this class. Before settling the new names I will still search the project for outside uses of deathPlayed, playDeathEffects and the stageNDeath arrays, since they are public.

The level-data lookup, CCExec_Scr.levelData[CCExec_Scr.levelCount], feeds hit points from column 31 into hp and maxHp. This field is being renamed to paramRow in CCExec_Scr, since it selects a parameter row rather than counting levels. CCExec_Task.loadTasks reads the same row and needs the same update. Any other reader of the old name probably has to follow too, or the build breaks. I will find them by compiling rather than guessing. The column reads stay the same: 31 for hit points and the wait set after construction.

Some edge cases to keep. The flag must still reset in the constructor and in case 0, so that a new attack can fire its effects again. The frame-3 threshold and the -1 "none" check on the effect ids must not move. The early return has to stay the first statement, or the sound would repeat every frame of the attack. Because the rename touches both the declaration and every assignment, one missed spot would fail to compile rather than quietly change behaviour. That is reassuring.

A test should pin down that behaviour really is unchanged. Drive an actor through act 1 past frame 3 for several ticks and check that sound 27 and message 91 each happen exactly once. Then return to act 0, attack again, and check that they fire once more. Check that stageTables[s][4] still holds the same four sprite ids for each stage. Also check that boss.hp and boss.maxHp come from column 31 of the row that paramRow selects.